Printing an immutable Bitmap through the Alvonia printer's printImage or printImageWithThread fails, because the code builds a Canvas on the bitmap first. Callers often pass immutable bitmaps, such as decoded resources. These should print normally instead of making the call fail.

Both print methods start by wrapping the incoming bitmap in a Canvas and drawing it onto itself. Android's Canvas constructor requires a mutable bitmap and throws otherwise, so an immutable image never reaches the slicing logic for heights over 700. Probably the surrounding try turns this into a false result. Drawing a bitmap onto itself has no visible effect anyway. I'm keeping that step but only running it when image.isMutable is true, which avoids the crash without touching the slicing. I'm not calling copy() to get a mutable bitmap, because that allocates a full copy for a step that doesn't change anything.

The Verifone and Jicai printers have the same pattern in both methods, so I'm applying the same guard there. A test should pass an immutable bitmap to each method and check that it goes on to the print path without failing. It should also check that mutable bitmaps print as before, including images taller than the slice size.